The element classes talk to XmlReader and UriMappingWriter through a jumble of names for the same operations. One class calls isEmpty, moveNext, getAttributeLocalName and endAttributes. Another calls skipElement and finishAttributes. A third calls name(), nodeType() and skipCurrent. On the writer side, some call strictMode/end and others startElement/endElement. FormPropertyElement should use the one standard reader and writer vocabulary, so that parsing and writing form properties keeps working and stays consistent with the other elements.

FormPropertyElement parses a form:property element. It remembers the start name and reads attributes, skipping xmlns-prefixed ones and matching local names against ATTRIBUTES. It then returns the reader to the element with endAttributes and stops early if isEmpty reports a self-closing tag. Otherwise it loops until the node type 15 end tag that carries the same name. On write it opens with strictMode, emits form:property-name, office:value-type (always, even at its default of 0) and the optional value attributes, then closes with end. The logic is fine. The problem is that these calls are spellings shared only with PasswordElement and PropertiesElement, while DrawPageStyle and NumericData spell the same operations differently, so the reader and writer cannot settle on one interface.

I am moving this class to the names the other elements are converging on. The reader calls become isEmptyElement, read, isEof, getPrefix, getLocalName and moveToElement. The writer calls become writeStartElement and writeEndElement. writeUriAttribute is already shared and stays as it is. I am renaming the calls rather than adding forwarding aliases on the reader and writer, because aliases would keep the spread alive. The loop guard needs care: it currently tests !isEndOfElement while keepMoving is set, and I am replacing that with !isEof, the form DrawPageStyle already uses. I still need to confirm that the two mean the same thing, or the loop could stop or run past in a different place after a skipped child. Whichever classes still use the old spellings must move in the same pass, or removing the old methods will break the build.

Tests should parse a self-closing form:property and one with child elements, and check that parsing stops at the matching end tag. They should check that xmlns declarations are ignored and that the attributes land in the right fields. Writing should produce the same output as before, including office:value-type when it holds 0.